The applet's note strings are built with needless `new String(...)` wrappers and then converted with redundant `.toString()` calls before going into the text area. This adds clutter and extra allocations for no benefit. Simplify it while keeping the displayed instruction and help text exactly the same.

Right now `init_note()` fills `note[0]`, `note[1]` and `note[2]` with `new String(...)` copies of string literals. That makes a fresh object each time for text that is already an immutable literal. Later, the paint path calls `textarea.setText(note[0].toString())` in the `clear_on` branch and `textarea.setText(note[1].toString())` in the other branch. Calling `toString()` on a String just returns the same object, so those calls do nothing. I'll assign the literals directly and pass the array elements straight to `setText`.

The text stays character-for-character the same, including the empty `note[2]`, so users see no difference. The one behaviour that could shift is identity: the literals become interned shared instances. That only matters if some code compares these notes with `==`, which is probably not the case but is worth a quick search. No other code needs to change. A test would check that the text area shows `note[0]` on the first paint after init or Clear, and `note[1]` on later paints.